Tracker data for click events is built through several different factory names on TrackerDataManager: createData, newTrackerData and createTrackerData. Callers should all use the one canonical name, createTrackerData, so the tracking API stays consistent and the older aliases can eventually be retired.

In MineFabsRightBigItemHolder, the footer click and setAllTopicClick both build their FBTrackerData with TrackerDataManager.createData(). Elsewhere, InitTitleClickListener and OrderDetailExpandListener call newTrackerData(), and FBTrackerManager already has a createTrackerData that forwards to TrackerDataManager.createTrackerData. Three names for one job make the API hard to follow. They also stop anyone from removing the old entry points. I am standardizing on createTrackerData because it already exists and reads clearly. At each call site I swap the factory call and leave the null and empty checks and the fields that get set unchanged.

The same rename has to go through the other holders, fragments and activities. Bean creation moves to the one name createTrackerBean, replacing createBean and createTracker. FBTrackerManager.createData stays a public @JvmStatic wrapper, but it now calls createTrackerData. Probably the old TrackerDataManager methods can be removed later, once no caller uses them. A test should confirm that the footer and topic clicks still set appUrl and subjectId only when those values are non-empty.